The role lookup methods in DefaultRolesService, such as getRoleByRoleName, cast every result of getUnique and getUnique_Ex to WfRoles. The sibling org, post-job and position services do the same with their own entity types. These casts add noise and trigger redundant-cast warnings. I want the services to return the lookup result directly, relying on the typed return of the base helpers, with no change in which query runs or what comes back.

Each role lookup puts its keys (role id, code or name, plus a TenantId that the roleId lookup always adds and the others add only conditionally) into the config map. Depending on getOrgImplIsSeparation(), it then calls getUnique_Ex or getUnique against "wf_sys_Roles_Select" and casts the result to WfRoles. The sibling services extend MyBatisImpl<String, WfPostJob>, MyBatisImpl<String, WfOrg> and so on. I infer that DefaultRolesService extends the same base with WfRoles, but its declaration still needs a check. If those helpers return the entity type parameter, the casts are redundant and I can simply drop them. The statement ids, the parameters and the branch on separation mode all stay as they are. The same cleanup applies across DefaultPostJobService, DefaultOrgService and DefaultPositionService, and to the AppUtil.getBean lookup in OrganizationConfigFactory, which probably returns a typed bean given its class argument.

The one risk is that a class whose base helpers do not return its own entity type would fail to compile without the cast. So before editing I confirm the generic parameter on DefaultRolesService and the helper signatures, and I keep the casts wherever that does not hold. Runtime behaviour should not change, because a cast to the already-inferred type is a no-op. A null result still comes back as null. A test should simply pin down that each role lookup, in both separation and non-separation modes, still returns the matching WfRoles, or null when nothing matches. The build compiling cleanly is the main check here.